In the employee type management screen, moving an employee out of a tab can leave that tab showing stale data. For example, the only ungrouped employee is moved to 编制 after the list has been pulled up to load more. The server then returns an empty list, but the 未分组 tab still shows the old count and the old row. When a tab's last employee leaves, its title should read zero, for example 未分组(0), and its list should show no rows. An emptied tab should look empty, not keep showing people who are no longer in it.

When a type list comes back from the server, the handler parses it into memberlist1, memberlist2 or memberlist3. It then updates the tab title and builds a new EmployeeListAdapter only if the list is non-null and non-empty. The comment says this openly: a null or empty result leaves the title, the adapter and its list untouched. So when a tab really becomes empty, the server's answer is ignored. The title keeps the old count and the old adapter keeps the old rows. A tab can never reach zero.

The reload path has two more gaps. The branch that resets a tab clears memberlistN, sets the page back to 1, stamps the refresh time and shows the multi-select button. It never tells mAdapterN that its backing list changed, so the ListView is out of step with its adapter until something else redraws it. Probably that is also what can trip Android's adapter-changed check. Further down, when there is network and no refresh is running, the code sets isRefresh to true but never calls requestDatas(tag). So the reload it guards never goes out, and the tab waits for data that was never requested.

My fix is to drop the size check and keep only the null check, so an empty list updates the title to "未分组(0)" (or 编制/非编制) and gets its own adapter. Null still means the parse failed, and keeping the old state in that case is reasonable. I will also notify each adapter right after clearing its list and actually call requestDatas(tag) inside the isRefresh guard. I considered clearing the lists only on an empty result, but that would duplicate the reset logic and still leave the title wrong. Treating empty as a normal result is simpler. I need to update the comment so it speaks only of a null result. All three tabs need the same treatment, because the blocks are copies of each other. It still needs a look whether an empty load-more page should also rebuild the adapter this way.

A test should use a server holding one ungrouped employee. It should call onLoadMore with no further page, then swipe the row's menu to 编制 while the server now returns an empty list. It should check three things: the update request carries employeeType 0, the 未分组 tab reads 未分组(0), and the ungrouped ListView shows no rows. That covers the empty-result path, the reload request and the adapter notification together.